Two spots in QADBManager have variable names that mislead readers. In the comparator that sorts items newest-modified first, `lhsVal` holds the right-hand item's time and `rhsVal` holds the left-hand one's. In the routine that binds offline questions to the current user, `questionsDOs` holds plain question ids, not question objects. Please rename these so each name matches what it holds, without changing sort order, binding or the request sent.

The comparator swaps its sides on purpose so the list sorts newest-modified first, as its comment says. It stores `rhs.getLastModifiedOn().getTime()` in `lhsVal` and `lhs`'s time in `rhsVal`, then subtracts them. The result is right, but a reader who trusts the names sees an ordinary ascending comparison and may "fix" it the wrong way. I will name the values `rhsTime` and `lhsTime` after the item each comes from and compute `difference` as `rhsTime - lhsTime`. That is the same value as before, so the sign and the ordering stay as they are. The long difference is still reduced to its sign and never cast to int, which the comment explains by the 5,000,000,000 ms wrap-around case. I am keeping that as it is.

In the offline-binding code, the list filled from `question.getId()` is a `List<Long>` of ids, yet it is called `questionsDOs`, as if it held `QuestionDO`s. `offlineQuestionIds` says what it is. Every use of it has to change with it: the loop that fills it, the bind loop, the emptiness check and the loop that joins the ids with commas. The joined string builder is already named `questionIds`, so the new name must not clash with it. Nothing else in the logic changes. A test could pin down two things. Items whose times are 5,000,000,000 ms apart should still sort newest first. Ids 12, 34 and 56 should still produce "12,34,56", and no request should go out when there are no offline questions.